Our analytics event wrapper is imported from a package that belongs to a third-party measurement SDK's internals, and it has an opaque name. Call sites should instead use an app-owned event type with a readable name. That way tracking code no longer depends on another library's internal package and is easier to understand.

ProfileEventHandler builds tracking events through T_2, imported from com.google.android.gms.measurement.internal. One call records "profile_click_activity" before the ParticipantStarted check and possible navigation. The other records "profile_click_linked_qr_code" before showing the linked QR code dialog. Both pass EventParams(null, 3). Many other screens use the same T_2 wrapper with tracker.track, tracker.log, logger.track, sender.send or sender.track. That includes the QR bottom sheet, route map, deep-link startup, selfie processing, screen tracking, notifications, shortcuts and events overview. A partial swap would leave two event types in use. So I am replacing the import and constructor with app.analytics.AnalyticsEvent everywhere.

I keep the event names, the params and the call order unchanged. Tracking still happens before navigation or dialog display. I still need to check that AnalyticsEvent takes the same (name, params) arguments, including EventParams, StandardEvent, EventData, TrackingParams and AnalyticsScreens values. I also need to check that the tracker and sender methods accept it. A test should confirm that each handler branch emits an event with the expected name and params.